When a reply or forward loads its message data, and when the compose action changes, the compose screen should build its quoted text and apply its action state the same way it does elsewhere. Today these two paths use older routines, so the quote and mode-dependent state can disagree with the rest of the screen.

Once message data arrives and the activity is not finishing, the load callback sets the subject and selects the reply-from account. It then calls setupQuotedText and, unless the action is 2, adds recipients. Separately, when oldAccountIndex differs from newAccountIndex, the code calls setComposeMode with listeners detached, then calls registerListeners. The comment says watchers are reattached even when the mode stays the same, so this call is meant only to apply state, not to manage watchers. I want both spots to go through setupReferenceQuote and applyActionState. These are probably the routines the rest of the activity already relies on for the quote block and the per-action UI state. I will not patch the older routines in place, because that would leave two paths that can drift apart again.

The variable names are unclear: accountIndex is reused as the action. I will leave that as it is and only route the calls. I still need to check two things. First, that applyActionState does not register watchers itself, which would double them up with registerListeners. Second, that setupReferenceQuote handles a missing or empty body. A test should pin down that a reply and a forward each get the expected quote, and that switching actions changes the visible state. It should also confirm that switching actions leaves exactly one set of text watchers.